When the contact scan throws partway through, whatever rows were collected before the failure replace the stored contacts. An error therefore wipes or truncates the saved contact table and the name cache. A failed scan should leave the previously stored contacts untouched. A scan that completes normally, even one that finds nothing, should still replace them. The listener should still receive the results either way.

Right now `ScanContactTask.doInBackground` catches any exception from the scan loop, logs it through `ExceptionUtils.logException`, and returns the partial `results` list. Then `onPostExecute` unconditionally calls `contactDao.clearAll()`, `insertAll(results)`, and reloads `ContactNameCache`. Because of this, a mid-scan exception is indistinguishable from a successful scan with few or no rows. A transient read error destroys good stored data. The comments even document this ("an empty or failed scan leaves the table empty").

I'll record the failure in a field set inside the catch block and read it in `onPostExecute`. That is simpler than returning null or an empty marker, since the listener still wants the partial list. AsyncTask runs `onPostExecute` after `doInBackground` returns, so a plain field is enough. When the scan fails I skip the clear, the insert and the cache reload together. Reloading the cache without new rows would be pointless. `listener.onLoaded(results)` still fires with the partial list. An empty but successful scan still clears the table, which is the intended behavior, and I'll keep saying so in the comment.

Tests should cover three cases. A thrown exception during the scan leaves existing DAO rows intact and does not reload the cache. A clean empty scan clears the table. A normal scan replaces the rows. Callers that might rely on the old wipe-on-failure behavior probably deserve a look.